When the connection attempt fails, the connector retries every 3000 ms with no limit. Each failed attempt leaves its connector resources alive, so a long outage keeps piling them up. Failed attempts should release their resources before the retry begins.

Today `connect()` blocks on `connectFuture.getSession()`. When the attempt fails, the exception is caught and a new `ReconnectThread` is started, which calls `connect` again after 3000 ms, with no cap on repeats. The `socketConnector` used by the failed attempt is never disposed. If `connect` builds a fresh connector on each call, which is probably the case, every retry during an outage leaves one more connector behind. Its threads and selector then pile up for as long as the server stays down.

The fix is to call `socketConnector.dispose()` in the catch block before starting the `ReconnectThread`. That way each attempt cleans up after itself before the next one starts. One case still needs a check: the exception may come before `socketConnector` is assigned, in which case `dispose()` would hit null. I also need to confirm that disposing is correct when the session was half-created. The javadoc should mention the disposal. A good test forces repeated failures and asserts that the number of live connector threads stays flat across retries.